The trip payment and help-center views expose misspelled public names: the payment success callback `onSucces`, the close method `dimiss`, plus `setCpuponUI` and `tripDdetails`. Callers have to copy the typos. Spell these correctly everywhere they are declared and used, and keep behaviour unchanged.

In TitleTypeView, the listener it registers on TripPaymentView overrides `onSucces`. After a payment succeeds, it either hands off to onTitleTypeViewListener or, when no listener is set, moves to WAITING_FOR_PASSENGERS_PAY. When the state changes, the view also calls `view_tp.dimiss()` to close the payment popup. Both names are misspellings that the TripPaymentView API defines. Because this is an interface method, I can't rename it in TripPaymentView alone. OnTripPaymentViewListener has to change together with every implementer, which includes WaitSpeciaTrainControl, TripViewControl and TripPaymentViewTest. Otherwise their @Override annotations stop compiling.

I considered keeping deprecated aliases, but that would leave two names for one callback, and all the callers are inside the project, so I'm doing a straight rename. I'm treating TripHelpCenterView's `dimiss`, TripPaymentView's `setCpuponUI` and TripInfoView's `tripDdetails` the same way. Nothing about behaviour should change. The existing test that sets a flag inside the success callback should keep passing once it overrides `onSuccess`.